The application injector and its sibling injection classes refer to the DI framework through cryptic names like a.a_2, javax.a.a_2 and b(). These names are not the real Dagger or javax.inject types, so the code is unclear and doesn't line up with the real API. The injection wiring should use the real framework types so it is readable and compiles against Dagger.

Right now ApplicationInjector implements a.a_2<SpoilersApplication>, holds a javax.a.a_2<SpoilerRepository>, and fills instance.dataManager by calling loggerProvider.b(). What those names stand for is unclear. The class has the shape of a members injector: it takes a provider, exposes a static create, and assigns one field per injection. So the natural fix is to type it as dagger.MembersInjector, take a javax.inject.Provider, and call get(). I keep the fully qualified names instead of adding imports, so this stays a narrow type substitution and the surrounding structure is left alone.

Behaviour should not change. The constructor still relies on an assert that only runs when assertions are enabled, so a null provider can still slip through and fail on first injection. The null instance check still throws NullPointerException, and dataManager is still replaced on every call. The same renaming has to be applied in KeywordsPresenter_Factory, KeywordsActivity_MembersInjector and AnalyticsLoggerFactory, which also means switching a.a.c_2.a to MembersInjectors.injectMembers. AppsPresenterFactory moves from DataManager to SpoilerRepository. A test should check that injecting a SpoilersApplication sets dataManager to whatever the Provider's get() returns, and that a null instance throws NullPointerException.